Leaving a screen that shows a Facebook banner ad never releases the banner, so its resources stay held and the ad can keep a reference to the screen after it closes. Each ad-bearing screen should free its ads when it is destroyed.

In BottomNavigation, onCreate builds the AdView as a local variable, adds it to bannerContainer1 and loads it with a NavigationAdListener. Once onCreate returns, nothing holds a reference to the banner, so nothing can call destroy() on it. The AdView was built with the activity as its context, so it likely keeps the activity reachable after the activity is gone. My plan is to turn the local into a field and override onDestroy so it calls adView.destroy() before super.onDestroy().

I'm leaving the banner in the container rather than removing it by hand, because destroy() is the SDK's own cleanup. The same leak appears in StartActivity, StylishBioActivity and the two detail activities, which also hold interstitials, so each of them needs the same field and override. The splash screen's delayed post needs to be cancelled on destroy as well. The field is assigned unconditionally in onCreate, so it is set by the time onDestroy runs. A test should confirm that destroying the activity calls destroy() on the banner exactly once.